Moving a single local file into cloud storage uploads it but leaves the local copy behind, so a move acts like a copy. Moving a local folder already removes the source when every child succeeds. A moved file should likewise disappear locally once its upload succeeds.

Right now the deleteSelf block, which wraps self in a list and calls deleteFiles, sits inside the branch that walks a folder's children. It runs only after that loop has fed each child's result into updateFailureCount, and its comment speaks only of the source folder. A plain file probably takes the other path, so a move of one file never reaches the delete. I will lift the block out to the end of the method, just before slCloudAPIResponse is returned. It stays guarded by isSuccess() and deleteSelf, so both cases share one check. A failed file upload, or any failed child in a folder, keeps the source. Copies, where deleteSelf is false, are untouched. I prefer this to adding a second delete call in the file branch, which would duplicate the guard.

The end-to-end test should pin the new case. It moves a freshly written local memo.txt into the root with moveFile, then checks that the stored bytes match and that the local file no longer exists. The earlier copy of notes.txt still has to leave its local file in place. Because memo.txt now stays in the cloud root, the final listings after the later deletions must include it alongside Work and photo.png.